The parameter names in SightPosition are misleading. fillPerspective takes its near and far clipping distances through parameters called bottom and top, and its Javadoc describes them under those names. Those names clash with the vertical bounds of the frustum computed in the same method. The setters setDirectX and setDirectY both name their argument directZ. Anyone reading the code or the generated docs can mistake which value goes where. The parameters should be named for what they carry, with matching documentation. Behaviour must not change, and the public signatures must stay the same apart from the parameter names.

fillPerspective currently receives the near and far distances as `bottom` and `top`. It multiplies `bottom` by the tangent of half the camera angle to get the near-plane half-extent `left`, then passes `bottom` and `top` as the near and far arguments to `android.opengl.Matrix.frustumM`. The vertical bounds in that same call are `-topPlane` and `bottomPlane`. So a reader sees `top` and `topPlane` meaning unrelated things. An existing comment even has to explain that the parameters named bottom and top are really near and far. The Javadoc repeats the confusion. Separately, `setDirectX` and `setDirectY` both take a parameter called `directZ`, which is probably a copy-paste leftover. The `@param` tags carry the same wrong name.

I'll rename the fillPerspective parameters to `zNear` and `zFar`. Those are the conventional names for frustum depth bounds and don't collide with `topPlane`/`bottomPlane`. The Javadoc, the `left` computation and the `frustumM` call will use them. The explanatory comment can then drop its apology and just say they are the near and far distances. The setters get `directX` and `directY` as parameter names, assigned via `this.` as before. Adding overloads or reordering arguments would change the API for no reason. A pure rename keeps every caller compiling, because Java parameter names aren't part of the call site.

Nothing else needs to change, though it's worth a quick look for reflection or docs that quote these parameter names. The edge cases noted in the comment are untouched by the rename: frustumM rejecting non-positive or equal near/far, or a zero extent when cameraAngle is 0. A test should confirm that fillPerspective produces the same matrix for given inputs as it did before the rename. Another should check that setDirectX and setDirectY store into directX and directY respectively.